The home screen's list of ongoing tasks stops at the first 40. The adapter is told there are no more pages as soon as page 1 arrives, so scrolling to the end never loads more. The "进行中的任务（n）" count also shows only the size of the latest reply. Users with more than 40 open tasks should be able to scroll through all of them, each appearing once, with the count matching the rows shown. Separately, tapping the head image crashes when the system has recreated the fragment. That tap should switch tabs as it does normally.

In the task-list callback, every reply ends the loading dialog and the refresh spinner. An empty reply shows the empty view and hides the list, whatever the page. Any other reply sets tvTasknum to the size of that reply alone. On page 1 the code rebuilds the adapter and its listeners, sets the load-more listener, and then calls loadMoreEnd unconditionally. That call is why page 2 is never requested. On a later page it calls homeAdapter.addData and then records.addAll with the same rows. Because the adapter is built over records (probably, as the click handlers rely on records staying in step with it), that would double every appended row once paging works.

Here is what I will change. loadMoreEnd is called only when the first page comes back short of 40, since a full page means more may follow. The records.addAll goes, and addData alone appends to the shared list. The empty view only applies when current is 1. An empty later page should leave the rows already loaded on screen, not blank the list. The count becomes what is shown. On a later page that is records.size() before the append plus this reply, which is why it is computed before addData runs. On page 1 it is just the reply. I still need to check how later pages signal their end to the adapter, because an empty or short later page must not leave the load-more footer spinning.

The head-image crash has a separate cause. mainActivity is only set by the one-argument constructor. A fragment the system recreates through the no-argument constructor has it null, so the riv_head case throws on mainActivity.mCurrentTab. The simplest fix is to fill it from getActivity() in init when it is null. That keeps the existing constructor path intact, and the cast to MainActivity holds because that is the host. I will update the riv_head comment to match.

A test should create more than 40 open tasks for a user. It should scroll the home list to its end and wait until more than 40 rows appear. Then it should assert that the row ids equal the server's full ordered list of ACCEPTABLE and EXECUTING tasks. That catches both the missing page and any duplicates. It should also assert that tv_tasknum reads the full total.